The ticket-creation screens still reach the activity's cached wing data, and the wing and flat selection flags, through explicit getter and setter calls. This reads as Java carried into Kotlin. It is noisy in the flat-and-wing selection screen, and it is inconsistent with the rest of the ticket code, which is moving to property access. I want these accesses written in ordinary Kotlin property form, so the code reads naturally and keeps compiling as the activity and model classes are tidied up. The behaviour must not change: caching, sorting, deep copying and selection resets should all work exactly as they do now.

Today the flat-and-wing selection fragment reads its cached wing list with getCreateTicketWingData() on MainActivity2. It clears and refills that list with setCreateTicketWingData(...). It toggles selection with setWingSelected(...) on wings and setFlatSelected(...) on flats. These calls appear in several places: the cache check when the view is created, the block that handles a fresh fetch for a new society, the code that marks the chosen wing, the reset routine, and the afterTextChanged handler on the search field. The logic around them is sound. Only the calling style is the problem.

The need is consistency and readability. Kotlin already exposes Java-style accessor pairs as properties, and the other ticket fragments are moving the same way. TicketsListFragment is switching to isFilterAppliedForTicketListing, dynamicFilterData and searchObject as properties, and RaiseTicketFragment assigns createTicketWingData directly. If the activity or the models end up declaring these as Kotlin properties, the explicit get/set calls probably stop compiling at all. So this fragment has to follow. Whether that is the case for each class still needs a look.

The obvious alternative is to leave the getter calls and only rename at call sites that break. I'd rather convert every access in this file now, so the file does not mix styles. The wing flag becomes isWingSelected and the flat flag becomes isFlatSelected. That matches how Kotlin names a boolean property whose getter starts with "is", so assignments like isWingSelected = false read correctly. One thing I should not widen: RaiseTicketFragment still calls setCreateTicketConfigData(null). That accessor is out of scope here, and I leave it as it is.

The sorted assignment needs care. At the moment the sortedWith(compareBy...) expression is the argument of setCreateTicketWingData, with a closing parenthesis dangling after the comparator lambda. As an assignment, that extra parenthesis has to go, and the comparator body must stay exactly the same. It keeps the numeric prefix first, with Int.MAX_VALUE when there is no leading number, then the remaining text lowercased. The null assignment just before it also stays, so the cached value is cleared before the new sorted list lands. The wings!! assertion is untouched. It behaves as before if wings is null.

Edge cases to keep intact. wingsCopyData is still built from the activity's list via deepCopy, so selection flags never touch the cached list. The null-safe ?. on each wing and flat stays, so null entries in the lists are skipped when resetting. Marking copyWingData[mSelectedWingPos] still goes through the nullable element, so a null wing at that index is a no-op. Beyond this file, every other caller of these accessors across the project should be checked. That includes the wing and flat adapters, which probably read the same flags.

A test should pin down behaviour rather than syntax. Opening the screen with a cached list whose first wing has flats should reuse it without a fetch. A fresh fetch should store the list in the documented sort order: "12B" before "A", and numbered wings ordered numerically. Selecting a wing and then typing in the search box should clear every wing and flat flag on the copies. Throughout, the activity's cached list must never carry selection flags.